The list adapters expose the same capabilities under different names in each screen. Examples are setupRecyclerView, attachToRecyclerView and attachRecyclerView, and getItemTag, getAdTag and getStatKey. Each subclass calls or overrides its own variant. We want one consistent adapter API across all list views so the shared base stays maintainable.

MusicAssemblyView wires its adapter with setupRecyclerView(this@recyclerView, onEmpty = {}) and overrides getItemTag to return an empty string. The other screens use their own spellings of the same hooks. StoryAssemblyViewHor calls attachToRecyclerView with an EmptyStateProvider. MusicListFragment uses setNestedScrollListener, refreshAds, isAdEnabled and getAdTag. StoryFragment uses attachRecyclerView, refreshAdItems, shouldShowAd and getStatKey. The shared adapter base is being unified, so every caller has to move to the common names: bindRecyclerView, attachScrollListener, loadAds, isAdReady/getCanShowAd, getPlaceId and getItemKey. Simple aliases would keep the old names alive and leave the confusion in place.

Here the empty callback only passed a no-op onEmpty. I think the plain bindRecyclerView(recyclerView) covers it, and whether the base does anything on empty by default still needs a look. getItemKey keeps returning "" with unchanged behaviour. The Kotlin override modifier means a stale name would fail to compile. Tests should check that click handling, the child-attach listener and the item keys behave as before.